Many dialogs cast values whose type the compiler already knows, such as the result of AmbOS_Sitzung.copy() or elements of typed vectors. These casts are clutter and raise redundant-cast warnings. The casts that add nothing should go, with behaviour left the same.

In the Th dialog, the supervision-session placeholder is read from v.elementAt(0) with a cast, since v is a raw Vector. A copy is then taken with (AmbOS_Sitzung)supSitzung.copy() before any setter runs, so getUpdateCmd can compare old and new values. The cast on copy() is probably redundant because copy() likely already returns AmbOS_Sitzung through a covariant return. That is worth confirming, since the code only compiles without the cast if it does. The cast on v.elementAt(0) has to stay because v is raw.

The same cleanup applies in the Sup dialog and in several others. There, typed vectors, typed getters such as getSitzungObjekt, getSitzung and getHonorierungsKatOb, and getObjectArray already give the right type. I only drop casts that the compiler reports as redundant, and I leave raw-vector casts alone. The copy must still happen before the setters run. No runtime behaviour changes, so the real check is that the project compiles cleanly and that session updates still produce the same update command.